The infuseur's capability providers and block tickers cast the block entity back to InfuseurBlockEntity by hand. The casts are noise, and a wrong type would only show up as a crash at runtime. The lambdas should get the infuseur's block entity already typed, so the compiler catches mismatches.

Today, brancherCapacites registers three capabilities on INFUSEUR_BE: energy via courant, fluid via entreeDHuile, and items via automate. Each lambda casts its `be` argument to InfuseurBlockEntity first. The ticker in InfuseurBlock does the same before calling ambiance on the client and InfuseurBlockEntity.tick on the server. The casts are there because the lambda parameter type comes from the generic type of INFUSEUR_BE. If that type is not precise, the lambdas see a plain block entity.

I would rather have the types flow through than keep the casts or write explicit parameter types on each lambda. That way registerBlockEntity and createTickerHelper infer InfuseurBlockEntity themselves. This works only if INFUSEUR_BE is declared with the concrete block entity type, so its declaration probably needs a look. I also need to check that createTickerHelper's signature infers the type the way I expect. Then I drop every cast. A build should confirm it, along with a quick check that energy, fluid and item access still work from any side, and that the client ambiance and the server tick both still run.